Several Android listener overrides in the SDK still use placeholder parameter names such as p0, p1 and p2 instead of the names the framework interfaces define. In CardBlockActivity the three OnEditorActionListener callbacks read this way, and so do similar TextWatcher and OnClickListener overrides elsewhere. Rename them to the platform's own parameter names so the callbacks are readable. Behaviour must stay exactly as it is.

In handlePaymentItemFocus, three anonymous TextView.OnEditorActionListener objects override onEditorAction(p0, p1, p2). The first moves focus from the month field to expireDateWidget_etYear. The cvv2 one goes to the month field when pay_with_card_expire_date is visible and otherwise takes another branch. The year one moves focus to pay_with_card_otp. None of them reads its parameters, so the opaque names cost nothing at runtime, but a reader can't tell which argument is the action id. I'll rename them to v, actionId and event, matching the TextView.OnEditorActionListener interface.

I'm keeping the anonymous object form rather than switching to SAM lambdas. That keeps the change to a pure rename and leaves the Boolean return paths alone. The same cleanup goes across the TextWatcher overrides in SendOtpFragment, BalanceActivity, GiftPacketAmountView and VerifyOtpFragment, and the OnClickListener in CardBalanceAbolContentView. In some of those callbacks the bodies do use the parameters, for example the 11-character and 6-character length checks and the count != 0 check, so every reference has to be renamed consistently. I also need the right argument order: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. There is nothing new to test here. The existing focus-navigation and text-change behaviour should just stay the same.